When RE pin code generation fails partway, the pin configurator instance built for the project stays registered under its key. Only the missing-selection error cleans it up first; a failure during code generation, or any other error along the way, leaves stale data. The instance should be released whenever the build succeeded, however the method exits, so that later generations never see leftover state.

Right now the method builds the configurator instance and records the result in buildSuccess. It then removes the instance with PinConfiguratorFacade.removeInstance(getKey()) in exactly two places: just before throwing the CoreException for "No pin configuration selection", and at the very end after CodeGenerateUtil.generateREPinCodes returns. The comment above that call already admits the gap: if it throws, the removal is skipped and the instance stays registered under the key. Any other exception between those points, such as from template folder lookup or collecting the BSP documents, leaks the same way.

Rather than copying the removal into more error branches, I'll wrap everything from getPinInfoProvider() through the generation call in a try/finally. The finally does the conditional removal once, still guarded by buildSuccess as both current sites are. That lets me drop the special-case removal in the empty-pincfgName branch and update both comments to point at the finally block. Exceptions still propagate unchanged; only cleanup moves. The instance building itself stays outside the try, so a failure there behaves as it does today. A test should make generateREPinCodes throw with buildSuccess true and check the key is no longer registered afterward. It should also check that the missing-selection path still throws and still removes the instance.